The web-page test for the hooked H5 story page checks only two things: that the bundled HTML is served locally for the piece URL, and that other pages go to the network. It never checks what happens when the bundled page calls back into the app with storyDetail. A broken bridge would let a reader tap a story on that page and get nowhere, and no test would catch it. The test should confirm that the page's storyDetail call opens the reader screen for that piece, passing the right piece id. It should also exercise the request-interception path the way a current WebView calls it.

Right now the test opens ShowWebActivity on ApiConfig.hookedH5Url with piece_id=3. It gets the WebViewClient from the shadow WebView and calls shouldInterceptRequest with plain URL strings. It asserts that the hooked URL returns a text/html response whose body contains JsWebCall.storyDetail(pieceId), and that a recruit page returns null. That confirms the page is served. It does not confirm the page's call does anything, so the second half of the flow goes untested.

Next I add the missing half. Through the existing fromPage helper I invoke storyDetail("3") on web.getJsWebObject(), the way the page's JavaScript would. fromPage appears to run the script on its own thread, join it, and then idle the main looper, which fits a JS-bridge call that arrives off the main thread. After that I take the next started activity from the shadow. I assert that its component is NewTalkPlayActivity and that its int extra "piece_id" is 3. The page passes the id as a string, so the int assertion also checks that the bridge parses it. I'm inferring the extra name from the query parameter and should confirm it against how the reader actually reads it.

I'm also moving interception to the WebResourceRequest overload. The String overload is deprecated, and a real WebView on newer platforms calls the request form. Intercepting only in the old method could pass the test and still miss real traffic, so the production client probably needs to handle the request form too, and I'll check that. To build requests I write a small anonymous WebResourceRequest: a GET for the main frame with no redirect, no gesture and empty headers, wrapping Uri.parse(url). It has to implement every method of the interface. Map must already be imported, and I'll use java.util.HashMap fully qualified.

The test should pin down four things. The hooked URL's request is served as text/html containing the storyDetail call. A non-hooked URL's request returns null. Calling storyDetail from the page starts NewTalkPlayActivity. The piece_id extra comes through as the integer 3 rather than the default 0.